Writing preferences from the activities goes through a project-specific editor wrapper, PrefsHelper.PrefsEditor, which every call site has to import and declare. The wrapper adds nothing the call sites use. Each site only chains putString and apply on whatever AppPrefs.getPrefs(...).edit() returns. Having a second editor type makes the code harder to read and keeps an extra helper tied to every screen that saves a value. Preference writes should go through Android's standard editor type throughout the activities. The stored keys and values should not change, so saved home, work, favourite and recent data carries over unchanged.

Every write site in TestActivity and in the other activities follows the same pattern. It calls AppPrefs.getPrefs(context).edit(), stores the result in a local typed as PrefsHelper.PrefsEditor, calls putString one or more times, then calls apply. No call site uses anything beyond putString and apply. That suggests the wrapper type only adds an import and a name, with no behaviour the callers rely on.

The need comes from AppPrefs.getPrefs now handing back, or being moved to hand back, the platform SharedPreferences whose edit() returns SharedPreferences.Editor. That change is in AppPrefs and probably PrefsHelper, and it still needs a look there. Once edit() returns the platform editor, every local declared as PrefsHelper.PrefsEditor stops compiling. The fix at each call site is to retype the local to SharedPreferences.Editor. I also import android.content.SharedPreferences and drop the PrefsHelper import, which no longer has a use in these files. In TestActivity the PrefsHelper import only served these editor locals, so it can go. The odd local named edior in the home-menu add handler keeps its name. I change only its type so the edit stays mechanical.

One option is to keep the wrapper and have it delegate, or to add a static helper that takes a key and value. I would rather not. The call sites already read naturally with the standard editor, and the wrapper adds nothing they use. A helper would also hide multi-key writes such as the TRIP_ID, ROUTE_ARRIVE_TIME and ROUTE_NAME group, which should stay in one apply. Using the platform type directly also means anyone familiar with Android reads these lines without opening PrefsHelper.

Behaviour should not move. The keys must stay exactly as they are: SET_LOCATION_TAG, USER_HOME_LOCATION, USER_WORK_LOCATION, USER_FAVOURITE_ONE_STATIONAME, USER_FAVOURITE_TWO_STATIONAME, FROM_LOCATION_NAME, USER_RECENT and the rest. The values written must also stay the same, including the "Set Location for Home" and "Set Location for Work" placeholders and the empty USER_RECENT reset. Every site still calls apply rather than commit, so writes stay asynchronous. What still needs checking is whether AppPrefs.getPrefs opens the same preferences file the wrapper used. If the file name or mode differs, existing users would lose their saved home, work and recent data even though this file compiles cleanly.

The same retyping is needed in SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity, WomenCategoryActivity and probably other places that edit prefs. I should search the project for any remaining reference to PrefsHelper.PrefsEditor or the PrefsHelper import. Once it is unused everywhere, it can be removed or left for a separate cleanup. Read paths that call getString on the prefs object should be checked to confirm they still compile against the returned type.

For tests, I would pin down one thing. A value written through AppPrefs.getPrefs(context).edit().putString(key, value).apply() must be readable back through AppPrefs.getPrefs(context).getString(key, ...). The test should use the same backing file a pre-existing install would have, for example a home location set before the change and read after it. A further check should confirm that a multi-key write such as the route selection lands all keys together. Beyond that, a full build is the main guard, since any leftover wrapper type fails compilation.